Wherever the app opens its shared settings file "EloquenceTTSSettings", the second argument is a bare 0. The AddWordActivity screen does this in four places: after overwriting a word, after adding a new word, in onPause and in onResume. The About screen does it once. Anyone reading this code has to know that 0 means private access to follow it. Lint tools also flag the literal. The goal is for every one of these calls to state the private mode by its name. Behaviour must stay exactly as it is today.

In AddWordActivity, four spots fetch the "EloquenceTTSSettings" preferences through getApplicationContext().getSharedPreferences with a mode of 0. Each then writes an uptime timestamp through an editor. After a word is overwritten, after a new word is added, and in onPause, the key is "eloquence_tts_dictionary_changed". In onResume it is "eloquence_tts_dictionary_unload". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the code does not say what it means, and a static checker will probably keep warning about the magic number.

I plan to replace each 0 with Context.MODE_PRIVATE and change nothing else. The preference names, keys, editor usage and timestamp logic all stay as they are. I could pull the repeated lookup into a small helper, since the same three or four lines appear four times in this class. That is a larger refactor, though, and it would mix a readability fix with a structural one. For now I keep the call sites in place. AboutActivity's settings lookup needs the same treatment, and that file needs an import of android.content.Context. I should check whether AddWordActivity already imports Context. If it does not, I add the import, or the build fails. I also want to search the rest of the project for other getSharedPreferences calls that pass 0 so the usage is consistent.

No test is really needed, because the constant and the literal are the same value. The most a test could pin down is that the settings each activity writes can still be read back from the same named preferences file. For example, after onPause the "eloquence_tts_dictionary_changed" value should be visible through a MODE_PRIVATE lookup. A compile plus a quick manual add-word run should be enough to confirm nothing moved.